The command-driven host in Start can open a mid page but has no way to place the share button on it. So a run cannot exercise sharing the way a real host does: a button with a given target id and title on the top window. The host should be able to place that button and see, on standard output, each time the user shares the current page. That lets sharing be tried end to end.

Start reads commands word by word and dispatches them. "open-page" builds a MidPageView, calls initUI and loads the URL, but nothing puts a ShareView anywhere. ShareView is normally embedded by the host. It now looks up the current page through the TabManager, and MiniQbApp now has a static shareCallback the host may set. I'll add a "share-button" command. It takes an integer id as the first word, and the title is the rest of the line after that word, trimmed, so titles with spaces survive. The new method calls hostLibrary first so the app state exists. It then sets MiniQbApp.shareCallback to print "share: " plus the title. It adds a ShareView with wrap-content size, a null fourth argument and false to the view group from topWindow(). When a dialog-backed mid page is open, that is probably the dialog's decor view rather than the activity's.

One edge case is a missing id word, or one that isn't a number. Integer.parseInt or words[1] will throw there, the same way "pref" already assumes its arguments. The accompanying test adds buttons the same way, to the latest dialog's decor view or the activity's, and counts callback calls. Any check on this command should verify that a press with an open page starts the expected ACTION_SEND activity.